MenuListNode reads the broker's "qsid" config by building a DeviceInfoBuilder from the activity holder's getDeviceConfig(). The rest of the code builds DeviceInfoBuilder from the holder's current activity. These two sources can disagree, and then the menu resolves the wrong broker codes. Menu loading and its fallback should use the same source as everything else.

In two places MenuListNode builds a DeviceInfoBuilder from AppContext.getActivityHolder().getDeviceConfig(). One is loadEntries, which looks up the alt code through ServiceCodeMap.lookupAltCode. The other is the found == -1 fallback, where "320" gets special handling. Elsewhere the same lookup is being settled on getActivity(): AppKernel.getCurrentNode and WeituoHostQsidRunnable both use it. Keeping getDeviceConfig() here leaves this node tied to an accessor the rest of the code is moving off. It also risks reading qsid from a different source than AppKernel's root menu does. I could wrap the lookup in a shared helper. But the other callers construct the builder inline, so I'll switch both call sites to getActivity() and stop there.

getActivity() can be null, and ConnectionHandler and ADWebView check for that. I should probably look at how DeviceInfoBuilder handles a null argument. A test should check that loadEntries and the fallback return the same codes as AppKernel.getCurrentNode for the same qsid, including "320".